Several task-detail test classes each carry their own near-identical helper for launching a detail screen with the problem id, company id and task type extras. Some helpers also log in and some add a division name. The in-progress detail test also re-checks the missing-archive navigation and the "incomplete" finish path that the archive-file tests exercise more thoroughly. I want the screens launched one shared way, as the lists launch them. Each test class should own only its own screen's behaviour, so a change in how a detail is opened means fixing one place, not four.

Today DoingDetailActivityTest has a static open(problemId, companyId, taskType). It builds an Intent against AppContext.getInstance() with the problemId, companyId, taskType and a fixed "湖滨区" divisionName, then runs Robolectric.buildActivity(...).setup(). CompleteDetailActivityTest and NoDoAssignListActivityTest have private copies of the same thing, and theirs also call login(EPB_PHONE). TaskPostArchivesFileActivityTest has its own archive() helper that picks DoingDetailActivity or CompleteDetailActivity and builds the intent from RuntimeEnvironment without a division name. That makes four launch paths that have already drifted apart.

The Screens helper class already collects shared navigation: next, rows, shows and tapRow. A generic openTask(Class, problemId, companyId, taskType) belongs there, so every detail test starts its screen the same way. I'm keeping login out of it. Logging in is a test precondition, not part of opening a screen, so each test calls login(EPB_PHONE) itself, as DoingDetailActivityTest already does. That means CompleteDetailActivityTest moves its login into each test method. I prefer this to keeping the per-class helpers and only aligning their bodies, because they would just drift again.

Once openTask is used here, the AppContext and Robolectric imports in this test become unused and go. The static open goes too. It was package-visible, so I need to check whether any other test in the doing_detail package still calls DoingDetailActivityTest.open and move those callers onto openTask.

The archive test currently does more than its name says it should. It taps the first archive row, checks that TaskArchivesErrListActivity is started with problemDetailId "t8-ad1" and problemId "t8", then presses btn_ok on the incomplete task and expects type 4. The missing-archive list is really the subject of TaskPostArchivesFileActivityTest. Its archive() helper already opens DoingDetailActivity for task type 2, taps row 0 and lands on TaskArchivesErrListActivity, so the row navigation is covered there through the real screen rather than a raw intent. I'll narrow this test to what the detail screen owns. It keeps the "档案巡查" label, the archive names and the "1/2"/"0/2" completeness column, and for complete task t12 pressing btn_ok starts a screen with type 3. I'll rename it archiveTaskShowsItsArchivesAndFinishesCompleteOnes so the name matches. Dropping the type 4 assertion is the risky part. I still need to confirm that the incomplete finish path is pinned somewhere else, probably beside the missing-archive flow, before I let it go. With the row tap gone, TaskArchivesErrListActivity is no longer imported here.

The same cleanup spreads to the other classes. TaskPostArchivesFileActivityTest loses its complete/doing switch, because the completed read-only file view moves into CompleteDetailActivityTest, which walks detail, then list, then file screen and checks that ll_bottom is hidden. Its private find(View, String) and the permission setup look like good candidates for Screens too. NoDoAssignListActivityTest drops its open copy in favour of openTask.

For the tests themselves, the danger-task test should behave exactly as before. It opens t3/c2 type 1 and checks the company name and "黄码". It reassigns through the dialog to "王强". It then opens t4/c4 and expects an enabled btn_ok that starts the next screen. One thing to watch is whether openTask supplies a divisionName like the old helper did. If any assertion relies on "湖滨区" appearing, that has to be resolved in Screens, not patched per test.